Robolectric tests in several modules each carry their own loop for waiting on asynchronous work. This test in ResourceTest uses a fixed retry count with sleeps and never fails clearly on timeout. The ads tests use a local helper. Test code should have a single shared way to pump the main looper until a condition holds, with a clear timeout failure.

In ResourceTest, the WorkManager test waits for a terminal ImageProcessingState by repeating up to 100 times: sleep 50 ms, then idle the main looper through shadowOf(Looper.getMainLooper()). If the state never becomes terminal, the loop simply ends. The assertEquals on states.last() then fails with a confusing message, or throws if the list is empty. Separately, the ads test sources define awaitMain, which checks a deadline, idles the main looper and sleeps briefly. That is the same idea written a second way, and it lives in a package other modules can't easily reach.

I'll use one shared idleUntil helper imported from com.gardenor.ccgsocle and replace both patterns with it. The ResourceTest call becomes idleUntil { states.lastOrNull()?.isTerminal == true }, and its Looper import goes away. Because the helper lives elsewhere, awaitMain has to be deleted and onMain plus every ads test call site need updating. I should still check that idleUntil keeps a deadline and a clear timeout message. The existing assertions stay as they are.